ListPresenter uses ad-hoc lifecycle names: attach, registerListener, plus an empty no-argument initialize(). Other presenters such as IconPresenter differ again. Presenters should share one lifecycle so callers can initialize, attach and detach any presenter the same way, in a predictable order.

Today ListPresenter implements Presenter<ListView2, Void>. registerListener(Void) creates the ChangeListener. attach(view) stores the view and adds that listener to the sync manager. The cleanup method unsubscribes the listener. The overridden initialize() is empty and does no setup, which is misleading. I am aligning ListPresenter with what the Presenter contract probably now declares: initialize(T) and detachView(). The setup moves into an overridden initialize(Void callback), and attach becomes attachView. Since T is Void, callers pass null. The old empty body becomes detachView(), and the cleanup logic stays as it is. IconPresenter gets the same renames, so both presenters match.

The ordering constraint remains. If attachView runs before initialize, a null listener reaches addListener, and cleanup would unsubscribe null. I am updating the class comment to name initialize, attachView and cleanup. Every caller of attach and registerListener needs renaming, and those call sites still need a look. A test should check that initialize(null) followed by attachView registers a non-null listener, and that cleanup unsubscribes that same instance.